The fragments cast the result of every view lookup in onCreateView by hand. Examples are `(TextView) view.findViewById(...)`, `(CircleImageView) ...`, `(CardView) ...` and `(LinearLayout) ...`. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them, and every new field repeats the same type twice. I'd like the view lookups in the home, KYC, e-pin management and report fragments to read cleanly without the explicit casts. Behaviour must stay the same: the same views are bound to the same fields.

In the home fragment, onCreateView inflates fragment_home and binds a long run of fields. These include tvUsername, profileImage, the credit, debit, balance and BV counters, the income and team counts, tvUserId, and the quiz contest card with its two income TextViews. Each lookup wraps view.findViewById in an explicit cast to the field's type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field it is assigned to. The cast adds nothing, and Android Studio reports it as a redundant cast.

My fix is to drop the cast and leave the plain view.findViewById(R.id.x) assignment. I prefer this to switching to view binding or a binding library. Those would touch the layouts, the build configuration and every usage site, which is far beyond what the complaint asks. Keeping the same calls also keeps the ids and field assignments exactly as they are, which makes the change easy to review.

The edge cases are about type inference. Inference works only when the call is the right-hand side of an assignment or otherwise has a target type. All of these are direct field assignments, so T resolves to TextView, CircleImageView, CardView or LinearLayout as appropriate. If a lookup were chained, for example findViewById(...).setText(...) with no target, removing the cast would break compilation. None of these sites does that. The runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast. A missing id still yields null. The KYC fragment comment about ids needing to exist remains true, and it also remains true that a missing id would make setOnClickListener throw. The compileSdk has to be 26 or higher for the generic signature. That is probably already the case, but I should confirm it in the Gradle file before relying on it.

The same pattern appears in the other fragments, and I'll clean them in the same pass for consistency. In KYC_Fragments that means the four TextViews. In EPinManagementFragment it means the five e-pin TextViews, where I'll also normalise the odd `=(TextView)` spacing. In ReportFragment it means the eight LinearLayouts. I won't touch the Glide loading, the user-data population or the click listeners.

There is little for a new test to pin down, since this is a compile-time cleanup. The meaningful checks are that the project compiles without new warnings and that each fragment still inflates and binds. A simple instrumented or Robolectric test could launch each fragment and assert that the bound fields are non-null and of the expected type. For the home fragment that means, for example, that profileImage is a CircleImageView and cdQuizContest is a CardView. That would catch an accidental id or type mismatch that the generic call would only expose at runtime.